In the My Bids screen, if I switch between the "my sent bids" and "bids I joined" tabs while a list is still loading, the results can end up in the wrong tab. Each response should always fill the tab that requested it. The carrier plan screen has the same problem.

The request method in MyBidFragment stores urlType into the field mCurUrlType, then sends the request. When the data arrives, onResponse checks mCurUrlType to choose between MSGWHAT_HAVE_NEW_MYBIDLIST_MY_SEND and MSGWHAT_HAVE_NEW_MYBIDLIST_MY_ATTEND. The existing comment says this is safe because the mIsLoading guard allows only one request at a time. That guard only stops overlapping requests, though. It does not keep the field fixed. A tab change that writes mCurUrlType while a request is in flight probably re-routes that response to the wrong list. I still need to check where else the field is assigned.

The simplest fix is to route on the urlType parameter that the callback captures, so each response keeps the type it was sent with. Adding more guarding around the shared field would not achieve that. I keep the mCurUrlType assignment because other code may still read it, and I update the comment. Since urlType is used inside an anonymous callback, it has to be final or effectively final. The same change applies to URL_TYPE_CONSIGNOR in MyCarrierPlanFragment. A test should start a load for one type, change mCurUrlType before the response arrives, and check that the message still matches the requested type.